The launch recorder's app_start and app_end events must keep carrying the caller's extra launch values now that the event builder and event plumbing are being reworked. The current way it hands those values to the builder no longer fits, and launch analytics would silently lose or mis-store those fields.

Right now both the app_start and app_end builders in DefaultLaunchRecorder pass `values` through `putParams`, the same generic entry point that page tracking uses for `event.value.includes`. `values` is probably a ContentValues-style bag, not the map type `putParams` is meant for. As the surrounding API moves toward `NodeWalker` and renamed event fields, I want a builder method specific to that type. So I switch both call sites to `putContentValues(values)` and leave `putParams` for plain param maps. I prefer this over converting `values` by hand at each call site, since both launch builders would otherwise repeat the same loop.

I keep the call in the same place in the chain, before the named `putParam` calls. That way first_start, first_launch, launch_type and end_type are still written after the bag and probably still overwrite same-named keys. I still need to check how the builder handles null or non-string values. A test should check that app_start includes every entry from `values` plus the named flags. It should also check that app_end keeps end_type "0" and a duration of stopTime minus lastLaunchTime.